Live mode is unfinished in the game activity. The main menu has no way into the live menu. Choosing to join a live game does nothing, because the join method is empty. Even when a live game is running, the series ignores the live schedule. It does not start at the mode currently playing for everyone, it does not move on when a live slot's time runs out, and it does not skip modes the player overran. Players should be able to open the live menu from the main menu, join at the current slot, and stay in step with the live timetable until the game-over screen.

At the moment `joinLiveGame(boolean)` has an empty body. `liveModeActive` always starts false, and in the `GAME_MENU` case of `onTouch` only the left half of the screen does anything: it calls `startGame(true)`. The timer runnable moves on to the next mode only when `correctHits > hitsAtModeStart`. Otherwise it calls `cGame.timerFinished()`. `nextMode()` always goes to `currentGame + 1`, or to the game-over screen once the sequence is finished. Nothing reads the `LiveMode` object beyond creating it, so `isLiveGame`, `liveModeSwitchNow` and `liveModeSkippedModes` exist but never take part in play.

The core of joining is starting a series at some index other than zero. `startGame` resets the scores, hits, reaction times and displayed totals before `startMode(0)`. I will move that reset block into a private `startSeries(int index)`. `startGame` then sets `playerIsPlayingQuickGame` and calls `startSeries(0)`. The join path reuses the same reset and passes the live slot. Copying the reset block into `joinLiveGame` would be the obvious alternative, but the two copies would drift apart.

`joinLiveGame` takes `liveMode.getCurrentSlot()`. It returns at once if `join` is false, if a live game is already running, if `getModes()` is null, or if the slot is outside `0..LiveMode.SLOTS-1`. That makes repeated calls harmless. Otherwise it sets `sequence` to the live modes, marks the game as live, clears `liveModeSwitchNow`, and records the slot as `liveModeSkippedModes`, because the player missed those slots. It also turns off the quick-game flag, clears the live button state, and calls `startSeries(slot)`.

During play the timer has to follow the live clock. When `isLiveGame` and a mode is running, the tick clears the button state if `cGame.resetEachTickForLiveMode` is set. It also ORs `getRemainingTime(currentGame) == 0` into `liveModeSwitchNow`. That covers modes whose own timers the live time does not cut short. The advance condition becomes "correct hits increased, or live and the switch flag is set". In `nextMode`, a live game jumps to `max(currentGame + 1, liveMode.getCurrentSlot())`, so a mode that ran past its slot does not put the player behind. It sets `liveModeSkippedModes = next - gameCount` after `gameCount` is incremented, clears the switch flag and clears the button state. When `next` reaches the end of `sequence`, `isLiveGame` is reset before the game-over screen, so a later join is not blocked. `liveModeActive` now starts from `LiveMode.hasServer()`.

For the menu, a tap inside the `liveBoxX1..X2` / `liveBoxY1..Y2` rectangle opens `LiveMenu` via `show(..., GAME_LIVE_MENU, null)` and calls `timer(100)`. This only happens when `cGame.getMoaiServerMode() != -1`. Those box fields and that constant need to exist and be drawn where the menu renders, and I still need to check that. The existing left-half quick-game tap stays in the else branch. `LiveMode` probably needs `getCurrentSlot`, `getModes`, `getRemainingTime`, `clearButtonState`, `hasServer` and `SLOTS`, and that is also worth checking.

Tests should cover several cases. Join must be refused when the modes are null or the slot is out of range, and a second join must do nothing. Joining at slot k should start mode k with zeroed scores and skipped count k. A slot whose remaining time reaches zero should advance even with no new hits. When the current slot is ahead of `currentGame + 1`, `nextMode` should jump to it and update the skipped count. Finishing the last slot should clear `isLiveGame` and show game over. A non-live game must still advance only on hits.